The "My Creation" screen lists, sizes and plays converted MP3s from the old "/My Video To Mp3" folder. Saved music now belongs under "/Video to MP3/music", so the screen shows the wrong set of files and can hand the player the wrong one. The list, the displayed titles and playback should all work from the new music folder, so that users see and play the files they actually converted.

Right now MyCreationActivity builds its list from TimeUtils.listAllVideo("/My Video To Mp3"). In SavedVideoAdapter, getView calls TimeUtils.substringBetween with "/My Video To Mp3/" and ".mp3", which is probably meant to pull the name out of each path, and the click handler re-lists "/My Video To Mp3" twice, then uses the row position to pick the file it puts in the bundle and passes to the audio chooser. The adapter's existing comment says the fresh listing and videoList must hold the same files in the same order. So every one of these strings has to move to "/Video to MP3/music" together. If only the activity changes, taps would index into a different directory's listing and play the wrong file, or throw when the lists differ in length. The substringBetween prefix needs the trailing slash kept.

I'm only swapping the literals and not changing the click path to read videoList directly. That keeps the change small, and the position-based lookup stays as it is. MyCreationTest should create its fixture files under "Video to MP3/music". It should check that listAllVideo on the new path still returns big before small, and that titles, sizes and duration still render.